Pressing back after a game has already ended credits coins and today's score a second time. The normal game end has already settled them. Leaving at that point should not add anything again, so players do not get double rewards. Leaving mid-game should still credit the run as before.

Right now onBackPressed always sets isGameEnd to true and then credits the run. It adds currentPoints / COINS_PER_POINTS coins through DataManager, adds currentPoints to Prefs.addTodayTotalScore, and records earned coins if there are any. A normal game end already credits coins and score the same way, and isGameEnd is probably already true by then. So backing out from the end screen pays the run out twice. The fix is to check isGameEnd before crediting, and to set it only after that check. It still has to be set before the activity leaves, so the onPause that follows does not open the pause dialog.

I'm keeping the flag itself as the guard rather than adding a separate "credited" flag. It already means the game has ended and been settled. I still need to check that every path that sets isGameEnd also credits the run, since a path that sets it without crediting would now lose coins. The unlock logic for the next game stays as it is. I'll update the doc comment. A test should cover both cases: back pressed mid-game credits once, and back pressed after the game ends adds no extra coins or today score.